The guild test covers founding, the notice, the member list, editing the notice and intro, and disbanding. It never exercises the guild's newer server features: gifts of copper to the guild's fund at the guild master, the contribution, level and rights tabs of the member screen, or appointing and expelling members. Those paths can break unnoticed. The test should walk through them and check the texts, numbers and states the client shows. It should also follow the server's fixtures, whose rank lists now include a second player, Ally.

Today the guild test founds Lions and checks the title. It then opens the guild notice with a raw RIGHT_SOFT, '5' and a wait for NoticeScreen in state 101, and looks at the one-member list. It edits the notice and intro, disbands at the guild master, and finally has a second founding refused: "costs 300 copper; you have 200." The notice is opened twice with the same three steps. The earlier rank tests expect three entries in both the rank list and the guild rank attributes. Now that the server fixtures carry Ally of job 33, both expectations have to become 4.

The first new flow is the gift. It goes through the guild master's option '9', which should land on GuildCreateScene in state 101 with two choices. I expect extraCount to be 2. I take the first choice and confirm at state 110, where the offer text in linkUrl reads "Give 100 copper to the guild's fund for 10 contribution points." Then state 103 carries the result in invitationText. I also wait until player.getMoney() reaches 100, so the deduction is really applied and not only announced. The second choice, 1000 copper, must be refused with "The gift needs 1000 copper; you have 100." Because the hero now ends with 100 copper, the final founding refusal changes to "you have 100". That keeps the ordering of the steps meaningful.

The notice is opened several times now, so I'll fold the open into a small helper, openGuildNotice. I'll use pressUntil with topIs instead of single presses. That way a slow transition to the main menu's second page doesn't desynchronise the keys. I prefer this to copying the waitFor block again, since the wait condition stays in one place.

On the member screen, after the gift, the hero's row should show amount 10. Pressing right moves through the tabs, and each one loads its data lazily. So each wait checks both UiRenderer.getPageIndex() and that the relevant field has arrived. The contributions tab is ready when rewardLength is 1, and there rank 1, value 10 and 100 copper given are checked. The levels tab is ready when events is non-null and eventCount is 1. The rights tab is ready when data is non-null, and then I check "Leader", three relations, and that the leader may expel (data[1] is 1). Waiting only on the page index would race the server reply.

For titles I need a second member, so I'll add Ally through the test server's addPlayer and joinGuild calls. Two cases matter. First, the leader picking himself and option '6' should go to state 103, a refusal, and not open a title menu. Second, picking Ally and '6' should open the title choices. The title menu appears as GuildMenuState, which is probably the shared option menu, so the waits must use that class and not GuildScreen. After '2', Ally's subKind should be 1, an elder. Getting back to the member's menu then means returning to the list first. Expelling via '7' passes through the confirm state 104 to 103, and memberCount should drop back to 1. That leaves the disband step unchanged.

The test should pin the exact server texts and the money after the gift, the per-tab values, the self-appointment refusal, Ally's new title, and the member count after the expulsion. Other tests' fixtures change alongside, such as the NPC lookup in talkTo now waiting for map data. Still, I should check that the added member doesn't leak into later tests through the server's shared state.